The gallery page slot API is hard to follow. Its members have unclear names such as `getTarget2()`, `request`, `loaded` and `ready`, and the load target is typed with unclear types. I want the slot and its callers to read in plain terms, with behaviour exactly as it is today.

Today `GalleryPageAdapter` fills a slot in three steps. It puts a `BitmapPreviewDrawable` in the slot only when the preview belongs to the current item id. If the url is empty or the view is detached, it sets `loaded` false and `ready` true and starts no request. Otherwise it copies `item.isGif` into `isFullyVisible`, sets `loaded` true and calls `ImageLoader.loadWithTransitions` with `getTarget2()` and `request`. None of these names says what the thing is. The first is really the load listener and the second the Glide target. The slot's state flags also read better as `isLoaded` and `isReady`.

I am renaming on `PageSlot` itself, not adding aliases, so that only one vocabulary remains. That means every caller has to move together. This adapter, `UrlPageAdapter` and `TargetFactory` all change, and `TargetFactory` now subclasses Glide's `CustomTarget` and checks for `Animatable`. Any other users of the slot probably need the same sweep. The thumbnail goes through `setThumbnail(...)`, and `TargetFactory` reads a `hasThumbnail` property. The `isFullyVisible` name is still unclear, but it keeps its role.

Tests should pin down that behaviour does not change. An empty url or a detached view must leave the slot ready and not loaded, with no load started. The preview must appear only for the matching id. The transition flag must be true exactly when no preview was placed.